In the gold price calculation, the local variable that holds the computed making charge is named `making2`. The name suggests a second copy of `making` rather than what the value is. Give it a descriptive name so the breakdown logic reads clearly and is less likely to confuse the next person editing it. Calculation results and displayed rows must stay exactly the same.

Right now the calculation multiplies `weightForRate` by `rate` to get `goldPrice`, and by `making` to get a value called `making2`. Both are rounded to two places with HALF_UP. `making2` then feeds the VAT computation, the total, and the conditional "মজুরি" row that only appears when its signum is above zero. The trailing digit makes it look like a temporary or a duplicate of the `making` input. In fact it is the per-unit making rate turned into an actual charge. It sits right beside `making`, so a reader could mix up rate and amount. I'll rename it to `makingCharge`, which matches the wording of the existing comment about "the making charge" and pairs naturally with `goldPrice`.

This is a pure rename within one method. Every use has to change together: the VAT base, the total, and both the condition and the formatted value of the making row. After the rename that row call is long enough that I'll wrap it across two lines. No arithmetic, rounding mode, scale or display text changes, so there are no new edge cases. A zero making charge still hides the row, and the shown rows still add up to the total. Any test should simply confirm that the total, VAT and breakdown rows stay identical for a given weight, rate, making and VAT percentage. That includes the case where making is zero and its row is omitted.